The font-building code is cluttered with casts that do nothing. Some values are cast to the same type twice, such as `(byte[])(byte[])` and `(sprbJb)(sprbJb)`. Some results are cast to a type they already have, such as the repeated `(sprrmb)` on `font.spr___65()` and the `(String)` on a map lookup. These trigger redundant-cast warnings and make dense code harder to read. The same cleanup is under way in other files. I want these casts gone from this class, with exactly the same behaviour and the same methods and fields used at every call site.

The builder reads parsed entries and copies them onto a font object. It does this through many calls whose arguments or receivers are wrapped in casts. Several are plain duplicates. `stem.spr___22()` and `charStringToken.spr___64()` are cast to `byte[]` twice, and `entry.spr___64()` is cast to `sprbJb` twice before going to `setCharStrings` or `applyDictionary`. The second cast in each pair adds nothing, so one can go while the first stays, because those getters probably return a general type that still needs narrowing.

The long switch that fills in the font's properties casts `font.spr___65()` to `sprrmb` in most cases before calling a setter or assigning a field. That only makes sense as noise if `spr___65()` already declares `sprrmb`, or a type that exposes the same members, as its return type. I will confirm this before touching anything, because removing a cast that is needed would not compile. The same goes for the `(String)` around `map.get_Item(...)`: dropping it is only valid if `map` is declared with `String` values. It also matters which `spr___63` overload the call picks. If `map` were raw, `get_Item` would return a general type and the call could fail to compile or bind to a different overload.

The field assignments need the closest look. Cases 9 and 10 write `spr___9` and `spr_____2` directly through the cast receiver. Java resolves field access from the static type, so if `spr___65()` returned a subtype of `sprrmb` that hides either field, removing the cast would quietly write to a different field. Method calls dispatch on the runtime type either way, so they are not affected like this. I need the declared return type to be exactly `sprrmb`, or a type with no hiding fields, before I change those two lines.

I am deliberately leaving some casts in place because they are not redundant. `(String)entry.spr___64()`, `((sprgob)font.spr___77())` and `(Integer)keys.next()` all narrow from a wider type. The last one stays because the `Iterator` is raw. Turning that iterator generic would be a larger edit than a cast cleanup, so I am leaving it. After the `(sprrmb)` cast is removed, some receivers are left as `(font.spr___65())` with harmless extra parentheses. I would rather keep each edit minimal and mechanical than reformat these lines too.

Nothing outside this class should need to change. The other classes getting the same treatment are independent edits: float casts on values that are already floats, array casts on `clone()` and `toArray` results, and `Object[]` casts on a map's values. None of them touch the signatures this class depends on. Still, the class has to compile against the current declarations of `spr___65()`, the map type, and the getters involved.

For tests, the essential check is that the class compiles without redundant-cast warnings and that the existing font-parsing behaviour is unchanged. Loading a font through this builder should produce the same property values as before: names, numeric metrics, the boolean flag, the bounding box, the character-name map, and the composite and width entries. A test that builds a font and asserts on the values set through cases 9 and 10 would confirm that the field writes still reach the same fields. Comparing the compiled bytecode before and after for this class would be a strong extra check, since removing casts this way should only change constant-pool entries or checkcast instructions and nothing else.